In AirChannel, the online member count is rebuilt by the same hand-written loop both when a member joins and when a member leaves the chat. MembersIn also has an extra reset for an empty list that does nothing useful. The two copies can drift apart. I want one shared definition of the count, with no change in behaviour.

Today MembersIn first sets memberOnlineNum to zero if the member list is empty. It then finds the contact by IpocId or adds it, and sets its chat state to 1. After that it zeroes the counter again and counts every member whose state is not 3. The path that marks a contact as out of chat, by setting state 3, runs the same zero-and-count loop. The first reset in MembersIn is dead, because the recount always starts from zero anyway, and an empty list still gives 0.

I'll move the loop into one private helper in the class and call it from both places. I'll drop the redundant empty check. I'm keeping a full recount instead of adjusting the counter up or down on each change. With plain increments, a contact that is already in chat and rejoins, or leaves twice, would be counted twice, while a recount is always correct. Keeping the helper private leaves the public surface as it is. A test should pin down a few cases: a join followed by a leave, rejoining the same contact without counting it twice, members in state 3 being left out, and a first join into an empty channel giving 1.